Settings responses tell callers whether they have resolved, but the flag has different names in different places (the scroll-ad check reads one name, the chat-exit check another). Everything should read the same resolution flag that other model elements use, without changing when ads are inserted.

Right now ScrollAdInserter reads `state` on each of its six settings responses. Only when every one of them is TriState.YES and the ad queue is non-empty does it go on to read the `value` fields, with missing values falling back to false or 0. ChatExitAction does the same thing for keepChatHistory, but through a field called `status`. Elsewhere, Entity already describes resolution as `exists`: it is MAYBE until the core answers, then YES or NO. I want ServerResponse to use that same `exists` flag, rather than keeping an alias or a third name. Otherwise callers have to remember which object uses which word.

This is purely a rename at the call sites. The nested conditions stay as they are, so MAYBE and NO still both skip the check, as does an empty queue. ServerResponse itself has to end up exposing `exists`, probably by lining up with Entity. Any other readers of the old `state` or `status` names still need a look, because the compiler will flag them. A test should check two cases. First, with all six settings YES and a non-empty queue, the values are read. Second, when any one setting is still MAYBE, insertion is skipped.